The page list builder doesn't line up with the types the rest of the UI now uses. Its header is declared as a page-header model, but the data callers supply, and what the header renderer consumes, is the music/playback state. The section and row renderers also no longer accept the click and list-state callbacks in the form this class holds them. The page should build again, show the current music state as its header when there is one, and keep forwarding item clicks and list-state events exactly as before.

`PageContent` is the lazy-list builder for a page. When `header` is non-null it adds a `HeaderContent` built from that header plus `slot1` through `slot4`. It then adds an optional recipe footer, a `SectionContent` when `list` is non-empty, and a single `ItemRowContent4` that supplies one item per entry of the array list, followed by a trailing fixed item. Right now the `header` field, the constructor parameter and the local copy in `a` are all typed `PageHeader`. The object callers hand in, and that `HeaderContent` probably expects, is `s9.MusicState`, so the types disagree at every point where the header passes through.

The fix is to retype the field, the constructor parameter and the local in `a` as `MusicState`. The null check stays, so `slot1` to `slot4` are still ignored when there is no header. I'd rather not add a conversion from `MusicState` into the old header type. The class only stores the header and passes it on, so a wrapper would just duplicate state. This probably means every caller constructing `PageContent` has to pass a `MusicState`, and I still need to check them.

The second mismatch is in the callbacks. `SectionContent` and `ItemRowContent4` no longer accept the `ab.c_2` and `ab.g_2` objects directly. They probably take a different functional interface now. I'll adapt at the call sites with method references: `function1::a` for the click callback and `function4::e` for the list state. This keeps one shared onClick and listState for the section and the rows, which the existing comment relies on. One edge case is null. A bound method reference fails immediately if its receiver is null, while the old code would have passed the null along. I need to confirm that onClick and listState are never null at those points. The method names `a` and `e` are unclear, so I'll check that they are the entry points these renderers really invoke.

A test should cover these cases:
- With a null header, no header item is emitted.
- With a `MusicState` header, the header item is emitted.
- An empty `list` skips the section.
- Clicking a section or row item calls the original onClick with the same argument.
- Row interactions reach listState with unchanged arguments.
- The number of row items equals the array list's size.